The text-to-QR create screen no longer builds against the rest of the app. It still imports helpers from packages that have moved. It still builds `MyQrModel` with old constructor argument names. It still posts to a view-model event under a name that no longer matches. The screen should compile again and behave exactly as before: a text QR record is saved only when the text can be encoded, and unencodable input stays in the field. Other create screens are being brought into line at the same time.

The fragment builds a `MyQrModel` for a text QR code when the text is non-empty and the click isn't rapid. It hides the keyboard and returns early if the QR bitmap can't be produced. Otherwise it posts the model through `viewModel.qrCreated`. It relies on `BillingLogger` for pixel sizing, `QrCodeUtils` for encoding, `ViewBindings.hideKeyboard` and the `setOnEditorAction` extension. All of these but `QrCodeUtils`, which comes from `app.consent`, are imported from `billing`, `common` and `extensions` packages. The model's constructor now takes `showData`, `scannedData`, `timeInMillis`, `date`, `dateTime`, `format`, `type`, `editableType` and `isCreated`, so the old named arguments no longer resolve. The event is now exposed as `belleTia`, a name whose meaning is unclear but which the sibling create fragments also post to.

I'll repoint the imports to `app.intent` and `app.consent`. I'll keep the old local names through import aliases, so the body reads unchanged and the diff stays small. Renaming every call site would be noisier and add nothing. `BillingLogger` and `QrCodeUtils` both become aliases of `BarcodeImages`, which is probably where both the pixel conversion and the encoder now live. That needs a quick check that both members exist there. The argument mapping is one-to-one: title to `showData`, text to `scannedData`, the timestamp to `timeInMillis`, and the two formatted strings to `date` and `dateTime`. "QR_CODE" goes to `format`, "Text" stays on `type`, and "Text" goes to `editableType`.

The control flow around the encode guard and the field clearing must not move. A test should cover two cases. For encodable text, the event receives a model with those exact field values and `isCreated` equal to 1. For text that fails encoding, nothing is posted and the input is not cleared.